The heart-rate module's `HealthCommonStorage` is not set up from the app's shared `HealthDataManager` at startup. Heart-rate data should be read and written through the same data manager as the rest of the health app. Today startup still goes through `HeartRateStorage` instead.

Right now `HealthApplication.onCreate` calls `HealthDataManager.init`, then hands `HealthDataManager.getInstance()` to `HeartRateStorage.init`. The heart-rate `HealthCommonStorage` class is moving off `HealthDataProvider`. It will take a `HealthDataManager` and build its `HeartRateRepository` from `getDatabase()` and `getCacheStore()`. So the application should initialize that class directly with the manager. `HeartRateStorage` is probably no longer needed here, and its import can go; whether anything else still uses it needs a look. The name clashes with the already imported `com.torsazo.ticwear.health.data.HealthCommonStorage`. Aliasing isn't possible in Java, so I use the fully qualified name for the heart-rate class rather than dropping the other import.

Ordering still matters. Both storage classes need the manager's instance, so `HealthDataManager.init` must stay before them. The startup comment should say "both HealthCommonStorage classes". `init` throws if called twice, so startup must call it exactly once. The wwid still arrives later through `WwidProvider`, so `deviceId` stays null until the first callback. A test should check that after application start the heart-rate storage is initialized against the same `HealthDataManager` instance. It should also check that a second `init` call throws.